The game list screen has no Robolectric test coverage. I want tests that open level one's games and check the header counts and the right-to-left order. They should confirm that question pictures load, and that answer pictures replace them once a game is solved. The shared test base can't yet wait for Picasso images, and it leaves database singletons open between tests.

The base test class resets static singletons between tests. It walks each class's declared fields, finds ones whose type is the class itself, and nulls them out. For a MyDatabase instance that only drops the reference, and the underlying database stays open. Before adding a suite that writes through MyRepository, I want each test to start clean. So when the field holds a MyDatabase, I close it first and then null it. This stays inside the existing reset loop rather than needing a separate teardown hook.

The new game list test has to see images appear in item views. Picasso delivers its bitmaps from its own thread after a delay, so calling idle once isn't enough, and waitUntil alone doesn't advance the scheduler clock. I'm adding a helper that takes a root view and an ImageView id. It loops up to 100 times while the drawable is still null, each time advancing the clock by 50 ms with idleFor and sleeping 20 ms so real threads progress. It then asserts that the drawable is not null, so a picture that never loads fails with a clear assertion rather than a timeout. The test should use it for both mGame_imgQ and, after the game is solved, mGame_imgA.